The network fetch producer builds its success extras map through an opaquely named helper, k0.a from the p.a0 package. That makes the intent unreadable and ties the file to an unclear dependency. It should use the standard Kotlin map builder like the other producers, with identical reported extras.

On a successful download, NetworkFetchProducer seeds its extras map with fetch_net_resource_result set to "1". It does this by calling k0.a with an array of pairs from TuplesKt.to. It then adds the produce time via ProduceTimeKt.putProduceTime and puts fetch_net_bytes as the file length string. The helper's name says nothing about what it returns. The map is mutated right afterwards, so whatever replaces k0.a must return a mutable map. In the sibling producers the same call is assigned to HashMap, so it is probably hashMapOf.

I'll switch the import to kotlin.collections.MapsKt and call MapsKt.hashMapOf with the same Pair array. I'm choosing that over MapsKt.mapOf, which the other producers use for single-pair maps they never mutate. mapOf may return a read-only map, and the later put calls could fail on it. Other producers and utilities are being moved to MapsKt in the same way.

A test should check that onProducerFinish receives all three keys, with fetch_net_resource_result equal to "1" and fetch_net_bytes matching the file length.